Presenters pass error types to showErrorMessage as raw numbers such as 0 and 3, and views branch on the same bare integers. No one can tell what each code means, and presenters and views can drift apart unnoticed. Every error type should be referred to by a readable, shared name, and behaviour should stay exactly as it is now.

In ProgramPresenter, the two detail-loading callbacks call detailView.showErrorMessage(message, 3) when the response is unsuccessful. Another callback further down calls view.showErrorMessage(message, 0), and an inline comment is needed just to say it uses 0 rather than 3. The other presenters hard-code 0 the same way. GuideFragment branches on 0, 3 or 4, 5 and 1, and a reader has to guess what each one means. The fix is to give each value a name in one place that both presenters and views can see. The views appear to implement BaseView, so named constants on that interface make sense. Presenters can then write BaseView.API_ERROR and BaseView.UNKNOWN_ERROR, and GuideFragment can use the unqualified names.

The values have to stay the same: 3 becomes API_ERROR and 0 becomes UNKNOWN_ERROR, so any view still comparing against raw numbers keeps working. GuideFragment's other branches probably map to TIMEOUT_ERROR, AUTHENTICATION_ERROR and NETWORK_ERROR. ProgramPresenter needs a BaseView import. A test should check that each constant keeps its old numeric value and that the presenter passes API_ERROR on an unsuccessful program response.